The appointment-booking adapter keeps its selection state under names borrowed from some unrelated "role" picker: the chosen time label is called roleName, the chosen booking id is roleId, and the list of ids behind the radio buttons is roleIdList. The dialog method's parameter is even called List, the same as the type. Anyone reading or fixing the booking flow has to translate these names in their head. The fields should be named for what they hold, a selected time and a selected booking id, and booking behaviour must stay exactly the same. Sibling adapters have similar misleading names and should get the same cleanup.

The adapter shows one row per appointment date. Each row has a time field and a Book button. Tapping the time opens a dialog with one radio button per slot. The selection is stored once for the whole adapter in selectedPosition, roleName and roleId. When a radio button is checked, the listener finds its child index j, copies the button's text into roleName and reads roleId from roleIdList.get(j). getView then shows roleName only on the row at selectedPosition. The Book button calls callApiForBookNow only when roleId is non-zero and the row is the selected one. Nothing here has to do with roles. The names are simply wrong for what the fields hold.

What bothers me most is that the wrong names hide the pairing the code relies on. The field comment and the Book-button comment already explain that index j in roleIdList belongs to the j-th radio button and that 0 means nothing has been chosen. A reader still has to work out that "role id" means booking id. The dialog method makes it worse. Its parameter is named List, so inside the method `List` is both the type in the signature and a variable, which reads badly. callApiForBookNow also takes a parameter called roleId that shadows the field of the same name. In that method, "bookingId" in the JSON body is filled from something named roleId.

I'm choosing a plain rename with no change to logic. roleName becomes selectedTime and roleId becomes selectedBookingId, which fits alongside selectedPosition and lets the class comment list the three pieces of selection state by their real names. roleIdList becomes bookingIdList. The List parameter becomes timeList. The callApiForBookNow parameter becomes selectedBookingId to match the field it receives. I could instead group the three values into a small selection object, but that reshapes the code and mixes a behaviour risk into what should be a pure readability change. I'll leave that out.

roleName, roleId and roleIdList are public, so something outside the adapter may read or write them, perhaps the fragment that hosts the list. I still need to search the project for those names and update any users in the same pass, or the build will break. All the comments that mention the old names have to change too: the class doc, the selectedPosition note, the Book-button note, the dialog doc, the pairing comments and the comment next to notifyDataSetChanged. Otherwise they will point at fields that no longer exist. In the same pass I'm cleaning up matching names in sibling classes. Past_appointment_adapter has txtEdication for a notes field and callApiForBookAppointment for a method that re-fetches past bookings. CounsellorAdapter has originalDataSize for a list rather than a size. The journaling emoji fragment has a public emoji_name that should be emojiImageName. That one is public and static, so its readers elsewhere need updating as well.

The reset in showRadioButtonDialog must keep clearing both values when a different row opens its dialog, now under the new names. The 0 check on the booking id must remain the "nothing chosen" guard. The OK button must still refuse to close while no time is selected. None of these conditions should change. Only the identifiers should.

A test should fix the behaviour so the rename provably preserves it. Checking the j-th radio button should set selectedBookingId to the j-th slot's booking id and selectedTime to its label. Opening the dialog on another row should reset both to empty and 0. Book should be refused on a row other than selectedPosition and when no time has been picked. A successful book should put the selected booking id into the request body's bookingId.